The conversation layer has no way to set a chat's message limits, meaning the maximum message length and how many days messages live. UI code has to talk to the network layer directly for this. Also, when a chat window closes, the account's current dialog stays set to that chat, so it is wrongly treated as open. Both should be handled through the conversation router.

ConversationRouter is the place screens go for per-account conversation operations, and it already holds userId and a store. I want a method that takes a dialogId, a length and a day count, and sends them through DialogRequests.updateMessageLimit with a ProtoTcpReqObserver2. The result goes back through a BiCallback of Boolean and Integer. Success reports (true, 0). A server error reports false with the status code. An exception reports false with 1, and the isConnectError flag is not passed on. I record whether the caller is on the main thread before sending, and deliver the result through CallbackUtils.postBi so it comes back on the same kind of thread the caller used. I am assuming postBi works this way and still need to check. I document the meaning of the result pairs in the javadoc.

For the stop hook, I clear the store's current dialog only when it still equals the dialog being stopped, using TextUtils.equals. This matters because a new chat's start can run before the old one's stop, and in that case the current dialog must stay as the new chat. The chat screen's onStop probably still needs to call this new hook. A test should check three cases: stopping a different dialog leaves the current dialog alone, stopping the matching one clears it, and each observer path produces its documented pair.